Tapping a plan whose attachment is not yet downloaded starts the download, but the plan never opens on its own once the download finishes. The user has to tap the row again. The tapped plan should open automatically as soon as its download completes.

In AttachmentListFragment, auto-open after a download is wired only when `list.size()==1`, `workRequests.size()==1` and `openAfterDownload` all hold. Each queued attachment now also queues a scribble request, so a single attachment produces two work requests. The size check therefore never passes, and `handleSingleAttachmentDownloadFromClick` is never reached. The existing comment already admits this. I'll change the condition to expect exactly two requests, with the attachment request first and the scribble request second. I won't loosen the check to something like "at least one", because that could open the wrong item when the pairing changes. The comment needs updating to match. The share path also builds a File from `att.getPath()`, and not-yet-downloaded attachments can have an empty path there, so those should be skipped.

In PlanServiceProjectTest, the second `clickRow` on "haus-a.png" masked the bug, so I'll drop it. The test should then prove that the plan opens without another tap: the tileView appears after `DownloadStatus` reaches 9, and the markers still show.